In the playlist manager service, the error broadcast helper names its second parameter `extractedFileName`, and the expand path keeps `p.id` in a local of the same name. The value is actually a playlist id, and it goes out as the playlist-id extra on the error broadcast. That name makes anyone reading or changing the error reporting think a file name is involved. The parameter and the local should carry names that say what they hold. The broadcast contents and the behaviour must not change.

Right now `broadcastError(String fileName, String extractedFileName)` puts the second argument under `EXTRA_PLAYLIST_ID`, and it does so only when the argument is non-null. Where the expand action handles a valid existing playlist, it copies `p.id` into a final local called `extractedFileName`. That local is passed to `broadcastError` in two cases: when the builder was cancelled (status `CANCELLED_EXPANDING`) and when expansion gave no playlist (status `ERROR_EXPANDING`). Nothing is extracted and nothing is a file name. The value is always an id. Next to a real `fileName` parameter, the misleading name invites someone to pass the wrong value.

The fix is a pure rename to `playlistId`, both for the parameter and for the local. The new name matches the extra constant it is written under. I keep the local variable rather than inlining `p.id` at both call sites. The local is final and is captured once before the builder work runs, so keeping it holds the structure exactly as it is. The null check stays, so `broadcastError(null, null)` on the invalid-playlist path still sends no playlist-id extra. The javadoc above the method talks about status ordering and does not mention the parameter, so it needs no edit. Other services are getting similar clarity renames in the same sweep, but those changes are independent of this one.

Because the method is private, the only callers are in this class, and all three must compile against the new name. The third caller passes two nulls and is unaffected. A test should confirm the error broadcasts stay the same as before. A cancelled or failed expansion should still carry the playlist's id under `EXTRA_PLAYLIST_ID`, and the invalid-playlist error should carry neither extra.